The view-visibility helpers in UIStateUtil have grown overlapping names for the same jobs: single and multi-view "show" variants, and two differently named "show if condition" variants. The live-room headers, the KTV bottom bar and the rank list mix them freely, sometimes in the same block. A reader cannot tell whether the variants behave differently, and callers keep picking at random. The call sites should use one consistent, clearly named helper for each job: showing views, and making views visible or gone based on a condition.

In this header component, the hot-value view and the rank avatars are shown through UIStateUtil.showView. The rank reveal shows firstRankLayout the same way, then calls showViewsIfTrue on each of the three avatar views with "tag is not null" as the condition. The other headers do the same work under different names. EntHeaderComponent uses showViewsIf for the same avatar check and for the favorite button. GameRoomHeaderComponent already calls showViews on its layout but showViewsIfTrue on its avatars. The names differ, yet the intent is the same: show a view, or show it only when a condition holds and otherwise hide it. This header's own comment says the avatar tag is set only while the avatar holds a ranked user, which makes the conditional form a show-or-hide toggle, not a one-way show.

I am settling on showViews for the plain case, since it already takes any number of views and some callers use it. For the conditional case I want a name that says what happens when the condition is false, so I am moving every caller to a visible-or-gone helper. I need to confirm that the old conditional helpers really set GONE, not INVISIBLE, before I swap them. The hot-value branch deliberately uses View.INVISIBLE when the value is not positive, and that stays an explicit setVisibility call. The same cleanup also folds safeSetText into setText, and the LiveTextUtil typeface call into its single remaining name, in RankItemFragment.

Every caller across the live modules has to move at once, including files I have not opened yet, or the build will break once the old names go. Tests should check that the conditional helper gives VISIBLE for true and GONE for false across several views, and that showViews makes each view passed to it visible.